The point polling test only ever covers a single thermostat, so nothing checks that a second device on the same network, probably of the other model that can now be chosen when adding a device, gets its points read and scaled correctly. I want the test to show that points on two devices polled together each come back ok, with the right value from the right thermostat.

Right now the test builds one device, creates temp, outdoor, fan and occ on it, subscribes them, and waits only until occ and temp report ok before checking their values. With only one device it cannot catch a poll that reads the wrong thermostat, skips a second device, or mishandles a device created with a different model. The device manager can now set a model (firmware 2, "WT-200"), so a device of that kind should probably be in the poll test too. I also want to keep the point-creation path the same as for the first device.

So I add a second device through Stations.addDevice with name "Tstat2" and arguments 2, 2, which I take to be the address and probably the model. I set register 0x1000 on coordinator thermostat 2 to 190, and create temp2 on it with the same proxy type, register and "10;0" scale as temp. It joins the subscribe loop, and the wait condition also needs temp2 to be ok. The assertion expects exactly 19.0. That value differs from temp's 21.5, so a mix-up between the two devices would fail. The existing assertions stay as they are.